On the vault's Videos page, pull-to-refresh does nothing: the list is not reloaded and the spinner is never told to stop. Separately, once the right PIN is entered, this page has no step that asks for photo and video access and then reveals the grid. The Photos page and the "All" page are getting the same treatment, so the three tabs behave alike. Wanted: pull-to-refresh reloads from the vault records and ends the spinner. After unlocking, the app asks for media access; if granted, it hides the vault cover and shows the videos, and if refused, it shows the "no storage permissions" toast.

Today the loading logic lives entirely in `onResume`. It nulls out `binding.listEncryptionMain.adapter`, then calls `dataOperate.initEncryption(encryptionList, spanCount)`, then either builds a new `EncryptionAdapter` or shows the empty placeholder. The `setOnRefreshListener` block on `encryptionMainRefreshLayout` is empty, and `refreshItems()`, which `EncryptionOperationsListener` requires, is an empty override. A pull therefore starts the spinner, nothing calls `isRefreshing = false`, and the data is never reread. There is also nothing on this fragment that the parent `EncryptionMainFragment` can call after a correct PIN to request media access and reveal the grid.

I'll move the body of `onResume` into `refreshItems()` and call it from three places: `onResume`, the refresh listener, and the unlock path. At the end of `refreshItems()` I'll set `isRefreshing = false` so the spinner stops on every path, including the empty-list one. I'm dropping the `adapter = null` reset, so a second refresh can now find an existing adapter. I still need to check that the branch which reuses `currentAdapter` updates its items correctly, and doesn't just skip the update or rebuild the layout manager's span lookup again. The "4 columns vs spanCount 2" note stays as it is.

For unlocking I'll add `getPermission()`. It calls `GalleryPermissionUtils.requestPhotoAndVideoPermission` with the activity. If access is granted, it casts `parentFragment` to `EncryptionMainFragment`, hides its `R.id.privacy_vault` view, calls `havePasswordLoad()`, and then `refreshItems()`. If access is denied, it toasts `R.string.no_storage_permissions`. The hard cast assumes this page is always hosted by that parent, which matches how the vault tabs are built. The photo and "All" fragments get matching refresh wiring, so the tabs stay consistent.

The two inline lambdas are being replaced by shared handler types from the `safebox` package. The first is the item-tap lambda, which launched `showInterstitialAdForFile` on `lifecycleScope`. The second is the `openDialog` confirmation, which returned early when `isOk` was false and otherwise called `adapter.removeEncryptionData`. In their place, `EncryptionResultHandler(this)` becomes the tap callback. `EncryptionAdapterRestoreLambda(this, targetPath, oldToNewPathList, adapter, removeFileSize)` becomes the confirmation callback. I'm choosing this over keeping the lambdas because the Photos and All fragments use the same kind of handler, so tap and restore behaviour sit in one place and can be tested directly. These handlers live outside the class, so they need `spanCount`, `dataOperate`, `binding` and `showInterstitialAdForFile` to lose their `private` modifier. The selection snapshot now reads `adapter.getSelectedItems()` rather than the `selectedItems` property; I'll confirm the adapter exposes that accessor.

Edge cases to keep in mind. The handlers should keep the old "only on true" rule for move-out, and the old "open the viewer whether or not the ad shows" rule for taps; I need to check both inside the safebox types. `removeFileSize` is still captured before `updateSelectedItemPosition()`, so the list handed over is the pre-update selection. Calling `getPermission()` before the view exists would fail on the `parentFragment` cast or on the binding, so the parent should only call it once the page is attached.

A test should pin down several things. A pull reloads from the records and leaves `isRefreshing` false, whether the list is empty or not. Refreshing twice with an adapter already attached still shows current data. Granting permission in `getPermission()` hides `privacy_vault` and fills the grid, and refusing it shows the toast. Tapping an item still reaches the viewer, and confirming a move-out removes the items while declining leaves them in place.